On the playlist screen's column tab, the rows come up blank and tapping them does nothing. Each row should show its column's name, and tapping a row should open the audio choice for that column, so users can pick audios from the column and hand them to the player.

Right now ColumnPlayListItemBinding's setPlayList and setFragment only store the value in a field. executeBindings is empty, and neither setter calls it. So whatever the adapter hands over never reaches the views. The nameView TextView keeps no text, and the row root has no click listener. ChooseColumnAudioAddToPlayListBinding has the same gap for its confirm button, so it probably needs the same fix.

I'll have each setter call executeBindings. Then, whichever of playList and fragment is set last, the row ends up fully bound. In executeBindings I set nameView from mPlayList.getAudioName() when a playlist is present. I attach a root click listener calling fragment.onItemClick(playList) only once both are non-null. Both are first copied into locals so the lambda holds the values bound at that moment, even if the row is rebound later. I'm not adding dirty-flag tracking; rebinding on every set is cheap for one text view and one listener.

A test should add a column, switch the view pager to that tab, and check that the row text equals the column name. It should then click the row and check the started intent carries type 1 and addType 2. Finally, it should pick one audio, confirm, and check the broadcast hands only that audio to the player.